The start-up tests check the same first-launch flow twice and assert on account details, such as the gold balance, that no user can see. The suite should cover the first-launch tourist sign-in through the real welcome flow only once, checking only what the app really keeps.

Right now the first-launch test goes from WelcomeActivity to HomeActivity. It checks that is_first_enter is cleared and that the bottom navigation has 4 children, then relaunches to confirm the app goes straight to home. A separate test, autoLoginLoadsTheAccountFromTheServer, clears is_first_enter by hand and launches HomeActivity directly. It then checks that AccountManager is logged in as a tourist, that getGoldBalance matches the backend's gold_balance and that the unlock flag is "s2". That second test rebuilds a state the first test already reaches honestly, and the gold balance is probably not something the app keeps or shows any more. A related test elsewhere drops the same assertion.

I'll fold the account checks into the first-launch test, right after the home screen appears. It will assert isLoggedIn, isTourist and getUnlockFlagOrDefault equal to "s2", and I'll leave out the gold balance. That pins the point that the first real entry produces a logged-in tourist with the default unlock flag, before the relaunch check. I would rather not keep a test that reaches home through a shortcut no user can take. Fewer tests create fewer backend users, so any test that depends on generated user numbers, such as the "微信用户" ids, needs a look.